The UI code calls the same small helpers under several different names depending on the screen. Turning localized digits into parseable English digits is `toEnglish` in one place, `toLatin` in another and `englishDigits` in a third. String lookup is sometimes `getString` and sometimes `string`. Hiding the keyboard is `hide` in one screen and `hideKeyboard` in another. I want every screen, including the toll inquiry screen, to use one consistent set of helpers for these jobs. Each screen should keep behaving exactly as it does now. The goal is that new code stops guessing which variant to call and fixes land in one place.

Right now the toll inquiry fragment gets all of its user-facing and error-report text through `AppResources.getString`. That covers the button labels for inquiry and payment and the messages passed to `ErrorReporter.report` in each catch block. In `payToll` it parses the displayed amount by taking the first space-separated token and running it through `AppResources.toEnglish`. It then calls `toLong()` and multiplies by 10. On the OK button click it calls `AppResources.hide` before deciding whether to pay or start an inquiry. The other screens do the same jobs under different names. The card charge screen uses `toLatin` and `format`. The cash-out screen uses `englishDigits`, `format`, `string` and `hideKeyboard`. Nothing is wrong at runtime, but the vocabulary has drifted, and I can't tell which helper is canonical.

I'm settling on one split. Resource string lookup and keyboard hiding go through `AppUtils`, as `getString` and `hideKeyboard`. Number handling stays on `AppResources`, with `toEnglishDigits` for digit normalisation and `formatNumber` for display formatting. The OK button's pre-click call becomes `AppResources.onButtonClick`. I'm not renaming in place with a deprecation layer, because that would keep every variant alive and the drift would continue. Pointing each call site at the single chosen name is mechanical and easy to review screen by screen.

The pre-click call on the OK button needs care. Before switching I still need to confirm that `onButtonClick` does at least what `hide` did, presumably dismissing the keyboard for the given view. If it does more, I need to be sure that extra work is harmless here. The same click goes on to either pay or run an inquiry depending on `canPay`, so this is not a place to add side effects by accident.

For the amount parsing, `toEnglishDigits` has to map exactly the digit set that `toEnglish` mapped. Otherwise a displayed Persian amount such as "1500 ..." would no longer become 15000 and would start throwing. It would then be reported through `TollInquiryActivity_payToll_Exception` with no payment made. That failure path is intended for genuinely non-numeric text and stays as it is. The guard in `payToll` remains unchanged: a non-null selected card, a `plateType` that isn't -1, and a positive amount. I'll also update the explanatory comment in `payToll` so it names the new conversion helper. In the card charge and cash-out watchers, `formatNumber` has to produce the same grouped text `format` did. Those watchers write the result straight back into the field and the button label.

Each touched file needs an `AppUtils` import next to the existing `AppResources` one. `AppResources` stays imported wherever the number helpers are still used. Beyond this fragment, I'm doing the same substitution in the card charge fragment, the payment fragment and the cash-out activity. Other screens probably call the old names too, so I'll search the project for `toEnglish`, `toLatin`, `englishDigits`, `AppResources.string`, `AppResources.hide` and `format(` to catch them all. I'll leave the old helpers in place until nothing references them.

A test should pin down the digit conversion. It needs Persian and Arabic-Indic digits, plain ASCII, and a mixed string, and each should give the same result as before. It should also check that the first token of a displayed amount, times 10, produces the expected long. A second check should confirm `formatNumber` matches the previous grouping on a few values, including zero and a large amount. For string lookup, asserting that `AppUtils.getString` returns the same text for a couple of the resource ids used here is enough to show the error reports and button labels are unchanged.